Two crashes in the web download sheet need fixing. First, if the rename sheet is open over the download sheet and the screen is recreated (rotation, or the process restored), the framework cannot rebuild the rename sheet and the app crashes. It should come back open instead. Second, on an HLS link, tapping Download before the playlist has been read crashes the app, because the duration isn't known yet. The playlist can also finish loading after the sheet has closed, which causes another crash. The download should start and the sheet should close cleanly in both cases.

RenameWebViewV2BottomSheetDialog takes its onCancel and onRename lambdas as constructor parameters and has no defaults. When the fragment manager restores it after a configuration change or process death, it tries to instantiate it through a no-argument constructor, and that fails. The smallest fix is to give both callbacks empty defaults. That gives the class the constructor the framework needs. A restored rename sheet then has no wiring back to the parent, so it can only close. I'll record that in a class comment rather than try to re-attach callbacks, since that would take a listener lookup through the parent fragment and the rename behaviour doesn't otherwise need one.

In DownloadWebBottomSheetDialogV2, the download click for HLS builds its service request with Commons.convertTimeVideo(_m3U8!!.totalTime). Tapping before the playlist is read throws at that point. The playlist callback is the second problem: it calls requireActivity().runOnUiThread to set the duration text, and that throws if the sheet has already been dismissed. I'll pass an empty duration when _m3U8 is null, and use activity?.runOnUiThread so a late result on a closed sheet is simply dropped. I'm choosing not to block the tap until the playlist loads, because that would stall the user on slow playlists, and the service probably copes with an empty duration string. That last part is worth a check.

For tests, I'll add one that opens the rename sheet, saves the activity state, rebuilds MainActivity from the bundle, and waits for the restored sheet's child rename dialog to have a view. A second test holds the m3u8 response behind a gate and taps download. It asserts that M3U8DownloadServiceV2 was started, the progress page shows the current-m3u8 layout, and the sheet is detached. It then releases the gate, waits until _m3U8 is set, and checks that the default uncaught exception handler caught nothing. That matters because the late callback runs off the main thread.